CircleActivitiesFragment still calls its lifecycle, layout manager and RecyclerView through cryptic one-letter methods (a, b, c, r) and an old list-update call. These only work against one particular build of the support libraries and are unreadable. Switch the fragment to the standard readable API and the current list component's naming, matching the sibling circle fragments, so it compiles and behaves the same.

Right now the fragment registers its presenter with getLifecycle().a(presenter) in initPresenter and unregisters it with b(presenter) in onDestroy. updateItem forwards to recyclerView.updateItem. scrollToTop reads the last visible position through the layout manager's r(). If that position is above 10 it jumps with a(0), otherwise it scrolls smoothly with c(0). The sibling fragments, CircleNewsFragment and CircleChatFragment, are being moved to addObserver, findLastVisibleItemPosition and smoothScrollToPosition. This one needs the same names, or it stops compiling against the same libraries. The names match what the surrounding code shows: the observer pair, the jump-versus-smooth split on the "lastVisibleItem > 10" check, and the scroll-to-bottom usage in CircleChatFragment. I keep the threshold and the branches exactly as they are. The null check on recyclerView stays, and so does the getArguments() comment about newInstance.

The list component's item update becomes setItem. This probably follows a rename in the list widget's API, and the other project files that call it still need a look. I am not adding behaviour, so a test should only pin down three things. The presenter is observed after creation and removed in onDestroy. updateItem replaces the item at the given index. scrollToTop jumps straight to 0 when the last visible position is beyond 10, and scrolls smoothly otherwise.